The backend test checks only that content loads with the "demo" key. It never checks what happens when initialization is given a key the backend does not know. On the device, Firebase is running and the app reports load errors to Crashlytics. That path should be covered, and the init status should end up as failed.

The test today starts a MapsPeopleManager, calls initializeQuadaRix("demo"), waits until the status leaves InProgress, and then asserts the venue name, the building's floor count and a known location name. It covers only the success path, and nothing in it starts the Firebase host. The error branch, which records the failure to Crashlytics, therefore never runs under the same conditions as on a device. That matters because reporting to Crashlytics without Firebase initialized may behave differently or throw.

I'll extend this test instead of writing a separate one. It already sets up the manager and the stub backend, and a second initializeQuadaRix("unknown-key") on the same manager also checks that re-initialization after a successful load can move to Fail. At the start I'll call StubServerKt.startHost() so Firebase is up before anything loads. At the end I'll use idleUntil to wait for InitState.Fail. That wait pins two things: the unknown key is rejected, and the error-reporting path finishes without crashing the test. I'll also rename the test to say it covers both outcomes.